The dependency factories in the analytics and A/B testing area are written against an opaquely named provider type, `ik.a_2`, when they should be written against the standard `javax.inject.Provider`. That makes them hard to read, and they cannot be wired together with ordinary Dagger or JSR-330 code that hands out standard providers. The Yandex Metrica analytics provider factory should implement, store, accept and pass around standard providers for its Context, LocalData, ConnectivityUtils and DebugUtils inputs. Its behaviour should not change: there is still no caching, and dependencies are still resolved in the same order.

Right now the Yandex Metrica factory implements `a_2<YandexMetricaAnalyticsProvider>` and keeps four `a_2` fields for Context, LocalData, ConnectivityUtils and DebugUtils. The same `a_2` type is used in the constructor, in `createFactory`, and in `createYandexMetricaAnalyticsProvider`. That last method calls `get()` on each provider in parameter order and hands the results to `provideYandexMetricaAnalyticsProvider`. The name `a_2` says nothing about what the type means. Every caller has to know that it stands for "a provider", and none of this code can accept a standard `javax.inject.Provider` from outside.

The fix is to change the type, not the logic. I'm replacing the import with `javax.inject.Provider` and using `Provider<...>` wherever `a_2<...>` appears: in the implements clause, the fields, the constructor, and both static methods. I considered a small adapter that wraps a `Provider` as an `a_2`, so that only the edges would change. I'm rejecting it. It would keep the unclear type alive and add an extra layer to every lookup. The factories only rely on `get()`, so a direct swap is the cleaner route.

This can't be done for one file alone. The factory's inputs come from `AppModule_AppContextFactory`, `AppModule_LocalDataFactory`, `AppModule_ConnectivityUtilsFactory` and `AppModule_DebugUtilsFactory`. Its output feeds `AnalyticsModule_AnalyticsFactory`. So all of these need to move to `Provider` together, along with `ABTestsModule_AbTestsManagerFactory`, `AnalyticsModule_AnalyticsManagerFactory` and `ABTestsModule_AbTestExampleFactory`. The component that builds these factories probably passes `a_2` instances today, and it still needs a look, as does anything else that imports `ik.a_2`. I also need to confirm that `javax.inject` is on the classpath for this module.

The comments state behaviour that has to survive the change. The constructor stores the module and providers without checking them, so a null only fails when `get()` runs. Dependencies are fetched in order: context, local data, connectivity, then debug. If any `get()` throws, the later ones are not fetched and the module is not called. Nothing is cached, so each `get()` goes back to the module. Since only types change, all of this should carry over, but I'll keep the comments accurate.

A test should build the factory from stub `Provider`s that record the order of their calls. It should check that `get()` resolves them in that order and returns what the module produced. It should make one provider throw and confirm that the later ones and the module are not called. It should call `get()` twice and check that the module runs twice. Finally, it should confirm that constructing the factory with a null provider does not throw until `get()` is called.